The subreddit pager adapter never tells ViewPager2 how to build the page for a given position. Swiping through the subscribed subreddits therefore does not produce a feed for each one, because the adapter does not meet what FragmentStateAdapter requires. Each page should show the feed of the subreddit at that position. The adapter's lookups over the activity's current fragments also reach into the fragment manager through an unclear internal field chain instead of its public fragment list. Those lookups should go through the supported accessor so that finding and refreshing the visible fragments keeps working.

SubredditPagerAdapter extends FragmentStateAdapter and holds a list of subreddits. It reports getItemCount from that list's size, but it has no createFragment, which is the one method ViewPager2 calls to get a page. A page fragment needs to know its subreddit, and SubredditFragment reads it from its arguments under the key "SUBREDDIT". So for each position I create a new SubredditFragment. I put the displayName of the Subreddit at that index into a Bundle under that key and attach it with setArguments. I pass a string rather than the parcelable Subreddit because the key name matches what the fragment reads back, though I still need to check that SubredditFragment really reads a string there. I always return a fresh instance and never cache one. FragmentStateAdapter manages the fragment lifecycle and restores state itself, and keeping references to fragments would leak them across configuration changes.

findFirstFragment and refreshFragments both reach the fragment list through getSupportFragmentManager().c.f(), a field-and-method chain with unclear names. I am switching both to getFragments(), the public accessor for the same list. The FragmentFilterPredicate filtering stays as it is: kind 0 for the first match, kind 1 for the restoreScrollPosition loop. findFirstFragment still returns null on any exception. The FilterUtils import moves to app.util, to follow where that class now lives. Other fragments in the project are moving to the standard lifecycle and argument names in the same way.

One edge case is a position outside the list bounds. getItemCount should prevent that, so I am adding no guard. A test should check that createFragment(i) returns a SubredditFragment whose "SUBREDDIT" argument equals subreddits.get(i).displayName. It should also check that repeated calls return different instances.